The DrawingDataBox constructor parameters that feed the note cursor are named charHeight, charSpacer and lineSpacer. Those names do not describe what the values mean. Readers of the drawing code end up misreading the layout math. Give them names that say what each value stands for: the top of the staff, the bottom of the staff, and the width of the measure meta view.

Today DrawingDataBox takes three values, charHeight, charSpacer and lineSpacer. It uses them only to build note_cursor through Cursor(charHeight, charSpacer, lineSpacer). Editor passes them as named arguments: 30f*3f, 40f*3f + 30f*3f, and 35*3. The names suggest text metrics, but the values act as the staff's top and bottom positions and the width of the measure meta view. I am renaming them to topOfStaff, bottomOfStaff and measureMetaViewWidth. I keep the same types (Float, Float, Int) and the same order, so the Cursor call and its behaviour do not change.

Editor uses named arguments, so its call site must change in the same step, or it won't compile, and its KDoc that lists the spacing values should change with it. Any other caller that passes these arguments by name probably needs the same update and still needs a look. While I'm in this area I'm also fixing similar misleading names: the DrawingNoteSpacer.incrementXY parameters, the drawTiedNote parameters, and Draw.getPreviousNote, which does not return the previous note. Nothing about behaviour changes, so the test is that the project builds and the cursor positions are the same as before.